The catalogue activity keeps its current list, pending list, URL map and image data map as raw collections. Nothing says what they hold, so every read needs an unchecked cast and the compiler warns about raw types. These fields should state their element types, products and bitmaps, so mistakes show up at compile time. The other list activities need the same treatment.

Right now currentList and pendingList are raw ArrayLists. urlMap is a raw LinkedHashMap and dataMap is a raw Map. From how the sibling activities use the same fields, the lists hold products, and the two maps hold bitmaps keyed by image URL. urlMap holds the bitmaps directly, while dataMap wraps them in soft references so memory pressure can reclaim them. A Product model class is now available, so I can type the lists as ArrayList<Product>, urlMap as LinkedHashMap<String, Bitmap>, and dataMap as Map<String, SoftReference<Bitmap>>. That means importing SoftReference and Product; Bitmap is already imported. I am holding off on the normalType and modeType lists for now. What they contain is less clear, and typing them wrongly would only move the casts somewhere else.

The other catalogue activities get the same types, and the collect activities get Product lists and a plain Map<String, Bitmap> cache, so the fields are typed across screens. Once the types are in place, existing casts and puts in this class, and in the adapter that reads these fields, probably need a look. Anything that still inserts non-Product objects or keys by something other than a String will now fail to compile. That failure is the goal. Runtime behaviour should not change, so a test only needs to confirm that the list still loads and images still appear.